Fragment click listeners and dialog actions each look up their navigation controller by calling NavHostFragment.findNavController directly. Every one of these callers should get its controller through one shared lookup instead, so there is a single point to change. Navigate and pop behaviour must stay exactly as it is.

In NavigationClickListener, variant 0 fetches the controller for the fragment. If the controller is not a NavHostController, it pops the back stack directly. Otherwise the pop goes through NavigationController.popBackStack. The default branch navigates to destination 2131362534 with null arguments and options. Both branches call NavHostFragment.findNavController. The same direct call is repeated across AccountBannedClickListener, OtpClickHandler, ProfileClickListener, CampaignClickListener, CampaignDismissAction, CreatePinDialogAction, OtpDialogAction, CreatePinEventHandler, SignUpActionHandler and probably more. Each of those classes therefore imports androidx.navigation.fragment.

I want one lookup: Q1_2.l(fragment). Its name and package are unclear, so I still need to confirm it resolves the controller the same way findNavController does. That means checking how it walks parent fragments and the view, and whether it fails the same way when no controller exists. Only the lookup changes. The NavHostController instanceof check and the instrumented pop path stay exactly as they are. The import swap has to happen in every caller, so none is left calling NavHostFragment directly. A test should pin down that variant 0 still takes the correct pop path for each controller type, and that the default branch still navigates to 2131362534.